On Android 8.0 and later, incoming push messages such as the case notification for "Radha, 24, DH01-0007" can fail to appear. No channel exists under the app-named id they are posted to. Users should reliably see these notifications, and tapping one should still open the case.

Right now MyFirebaseMessagingService builds the notification with a channel id taken from getString(R.string.app_name) and calls notificationManager.notify. Its own comment says that on 8.0+ notify posts nothing unless a channel with that id exists. I don't see anything here creating one, so the notification is probably dropped on newer devices. The fix is to create the channel right before notifying, guarded by Build.VERSION.SDK_INT >= O. I'll reuse channelId as both id and visible name, with IMPORTANCE_DEFAULT. Creating the channel with the same id again when it already exists is harmless, so doing it on every message is fine and saves a separate startup hook. This needs the NotificationChannel import, and the old comment changes to describe what the code now does.

In SettingsTest, the existing check covers the title and the intent that opens CaseLifecycleActivity with ASMAN_CODE. I'll add assertNotNull(manager.getNotificationChannel(shown.getChannelId())). That pins the fact that the channel the notification uses really exists, which is the regression that matters here.